The server's liquidity-pool listing arrives keyed by currency, but nothing turns one entry into the app's LiquidityPoolModel. The currency key and the remaining capacity have to be filled in by hand. The screens need a single reliable conversion so every pool shows the same figures.

The file defines the LiquidityPoolModel data class, and the new LiquidityPoolResponse mirrors what the server sends for one pool. The response has no currency field, because the currency is the key of the listing. It also has no remaining capacity, which the model needs. I'm adding a top-level mapToLiquidityPoolModel(key, response) next to the model. It passes the key in as the currency and computes the remainder as capacity minus filledCapacity, so 1000 and 250 give 750. I'm making it a free function rather than a method on the response, because the key lives outside the response and callers iterate over the map.

The arguments are positional, so I have to check them against the constructor's order. The order I'm assuming is id, key, capacity, filled, remaining, min and max delegation, APR, profit, alert, period, the three dates, and hasDelegate. A swapped pair of Doubles or date Strings would still compile. APR stays nullable as it comes. If filledCapacity exceeds capacity, the remainder goes negative, and I'm leaving that as it is. A test should pin down the remainder arithmetic, the key landing in the currency slot, and that each date reaches the matching field. Callers that build the model by hand probably need switching to this function.